The personnel setup flow passes its data between pages through an argument bundle keyed by hand-typed string literals such as "name.first_name" and "bith.date". The picker seeds the bundle this way when editing an existing record, and other places read the same keys. Any typo or rename breaks the flow silently: a missing key yields null or 0. The bundle keys should come from one authoritative definition per field, shared by every writer and reader, so they cannot drift apart.

When the current fragment is a PersonnelPickerFragment, gotoPage builds a fresh currentArgs bundle from the chosen Personnel. Each field goes in under a literal key: name, birth date, service, rank, and the four contact fields. Then it adds the "edit" flag and the chosen record under PersonnelSetupActivity.EDITED_PERSONNEL. The comment warns that these keys "must stay spelled exactly as written." That warning exists only because nothing ties the literals to the pages that read them. The finish fragment already reads most fields through constants like PersonnelNameFragment.FIELD_FIRSTNAME, but service and rank are still literals there. The vault's JSON parsing repeats the same literals too.

I'll replace the literals with the constants each page fragment exposes: FIELD_FIRSTNAME and FIELD_LASTNAME on the name fragment, FIELD_BIRTHDATE on the birth fragment, FIELD_SERVICE and FIELD_RANK on their fragments, and the address, city, state and zip fields on the contact fragment. Owning fragments are the natural home, because each page is what fills its own keys. A separate keys class would give a second place to keep in sync. I also need to confirm that every constant exists and holds the same string the literal had. The vault reads the same names out of stored JSON, so a changed value would break existing saved data, and "bith.date" in particular has to keep its odd spelling.

The same sweep covers the vault parsing, the finish fragment's service and rank reads, and its "personnel_being_edited" literal, which should become EDITED_PERSONNEL. A test should pick a personnel record, advance past the picker, and check that the finish stage rebuilds an identical record, including birth date, service and rank.